The course row, upcoming class row, test series screen and player screen all read their views from the shared live chat binding by descriptive names: thumbnail, title, view button, category, price, date, swipe refresh, player, quality spinner and so on. The binding only offers its generic slots, so those reads have no field to land on. The course row also gets its category chip when it asks for the card, not the root CardView. Each screen should reach exactly the view it means by the name it uses, so the screens build and behave correctly.

The binding exposes one set of generic fields (container, card, comment, innerContainer, name, time, userImage), and each constructor fills them differently for its kind. The kind 5 course-row constructor, for example, stores the ImageView in innerContainer, the title TextView in comment, the Button in time and the price TextView in name. It also puts the Chip into card, yet the adapter treats card as the row's CardView. So code that asks for thumbnail, title, viewButton, category or price has nothing to bind to, and card yields the wrong view.

I plan to add named fields per kind and assign each one in the constructor that receives that view. Kind 5 gets thumbnail, title, viewButton, category and price. Its card now holds the root CardView, the one also passed as time, and the chip moves to category. Kind 8 gets rowLayout, thumbnailView, dateView, titleView and detailView. Kind 4 gets testSeriesSwipeRefresh, testSeriesList, noTestSeriesLayout and noNetworkLayout. The new fields cannot be final, because each is set in only one constructor and stays null in the others. The other option is a separate binding class per kind, which would mean reworking inflate and every caller. Typed getters over the generic slots would still leave the meaning of each slot changing from kind to kind.

Kind 1 goes through the general constructor, which takes a kind argument and never checks it. inflate passes the player as innerContainer and the quality spinner as card, so I cast those into playerView and spinner only when kind is 1. Other kinds pass different types there, and an unconditional cast would throw for them. If someone calls with kind 1 and the wrong views, it still fails with a ClassCastException.

Several sibling bindings need the same treatment so their adapters compile, among them PdfProductBinding, CardLayoutBinding, ListBinding2, SliderLayoutBinding and CourseDetailBinding. Any existing code that read card on the course row expecting the chip probably needs a look. A test should build each kind and check three things. Every named field must be the same instance that was passed in. The kind 5 card must be the CardView and category the chip. Fields belonging to other kinds must stay null.